Several fragments still carry leftover clutter. There are redundant casts on findViewById results and snake_case local names such as title_btn, check_btn and coins_img. Other fragments have misspelled field names like mProgressAchirvement and mMenSelectionImageView, duplicated view lookups, and parameters that shadow fields. The fragment code should be tidied into consistent, correctly spelled camelCase with no needless casts, and runtime behaviour must stay exactly as it is, so the code is easier to read and maintain.

In the theme fragment's loop over ThemeEnum.COINS_THEME, each view is looked up through getResources().getIdentifier with an index-suffixed name. Each result is then cast explicitly to TextView or ImageView. The generic findViewById the fragments use elsewhere probably infers the type from the assignment, as other fragments already assign without a cast, so these casts are noise. The locals title_btn, check_btn and coins_img break Java naming conventions. The "btn" suffix is also misleading, because the title is a TextView and the check mark is an ImageView. I'll drop the casts and rename them to titleText, checkImage and coinsImage.

The loop body keeps its behaviour. The coin icons and check marks are set INVISIBLE, and every title gets COLOR_TITLE_NOT_CHECK_THEME. Because only names and casts change, no test should see a difference. A build that compiles cleanly plus a quick check that the theme screen still hides the icons is enough. The same cleanup goes across the other fragments, and their renames have to be applied at every use site:

- In GpsTrackerFragment, drop the casts, remove the repeated lookups of the distance and calories views, use the diamond for mPolylines, and rename the mapGraphicsColoring parameters so they stop shadowing the fields.
- In SexFragment, rename mMenSelectionImageView to mManSelectionImageView.
- In TodayInfoFragment, rename mProgressAchirvement to mProgressAchievement.